In the wardrobe item screen, using an item removes its row from the list, but its entry stays behind in the backing items. After one use, list rows and item entries no longer line up, so using a second item on the same open panel acts on the wrong entry. Using several items in a row on one panel should work correctly.

In ItemScreen, the "use" action (case 1) calls StringTable.useItems with the ShopItem's key, removes the child at index from list, and relayouts. It leaves items untouched, and a comment there even admits that list and items positions differ afterwards. Any later action that takes an index from the list and looks it up in items is then off by one. The fix is to call items.removeElementAt(index) next to the list removal so the two stay parallel, and to drop the comment. I prefer that to remapping indices on every later lookup.

The probe currently hides this: after wearing the hat it closes the panel with Đóng and reopens the wardrobe before handling the shirt, which rebuilds a fresh list. I'll change ShopProbe so that after wearing the hat it stays on the same panel and does Down, Menu, Hủy bỏ, Ok. Then it reads the child count of the ItemScreen "list" field through Driver.field, along with the player's items. ShopTest should pin "0 rows, mu1*" in the middle of the expected string, and the account should still end with mu1 worn.